The detail screen draws its track list with a local song-row composable whose parameters (song, current, playing, onTap) differ from the other screens. Song rows should look and behave the same across detail, home and search, including the "current" highlight and the playing animation.

Right now DetailScreen renders each entry of `songs` with a SongRow that takes the Song object directly. It marks the row current with `playing.current?.id == s.id`, passes `playing.isPlaying` as a flag for every row, and fires `onTap`. HomeScreen has its own variant with a different signature (isCurrent, index). That divergence is the need. I want every list to use the shared `ui.components.SongRow` instead. It takes a title, a subtitle, and an album cover source rather than a Song. I build the subtitle as artist · album name from `MelvoStore.artistOf` and `MelvoStore.albumOf`.

The mapping needs care. `playing` on the shared row means "this is the current song" (`songId == s.id`). `animating` should be true only when playback is active and this row is current, so a paused current song doesn't animate. The click still plays the whole page's `ids` at `index`. The local row composable can probably go once nothing uses it. A test should check that exactly one row is marked current and that it animates only while playing.